Several fields and locals in the game canvas have names that hide or misstate what they do. One says "contrast" when the power-up shrinks the paddle. One is called "shift" when it is a one-frame paddle flash. A generic "hit count" actually counts balls lost. A "state flag" marks that the lost-ball message is showing. The bounce helper calls the ball's centre the paddle's. Separately, tile drawing uses the row spacing for x and the column spacing for y. That is the opposite of the hit test, so drawn tiles and hit boxes line up only while the two spacings happen to be equal. I want clear names and drawing that always matches collision, with gameplay unchanged.

The paint loop places tiles with tileX = i * rowStep + gridOffsetX and tileY = j * colStep + gridOffsetY. A comment there admits that bounceOffCell uses colStep for x, so the drawing is swapped relative to the hit test. It only works because both values are 14. If someone changes either spacing, the bricks on screen drift away from where the ball actually bounces. I'll make the drawing agree with the collision code, so tileX uses colStep and tileY uses rowStep. Then I'll drop the comment that explained the coincidence. I prefer this over touching bounceOffCell: x along i as a column and y along j as a row is the reading the collision code already uses. The change is invisible at 14/14 but removes a trap.

The rest is naming, and the names currently mislead anyone reading the ball logic. ballStateFlag is 1 only while the lost-ball message plays, and the wall and paddle bounces check it. lostBallMessage says that directly. hitCount is documented as "balls lost in the current round" and is compared against ballCount to decide when a life goes. ballsLost reads correctly in those comparisons, so the long comment in moveBalls can shrink to the rule about rising only to i + 1 and freezing once roundTimer runs. shiftPending is documented as a one-frame flag to draw the empty paddle after contact, so it becomes paddleFlash.

contrastImage goes with the power-up that sets the paddle to 36, a contraction, so it becomes contractImage. I'm deliberately keeping the resource path "/contrast.png" as it is. Renaming the asset would mean touching the packaged resources, and that is outside this job.

In checkCollisions, noOfBallsHits counts cells hit by ball h in this frame; the second hit adds an extra Y flip. cellsHit says that. In bounceDirection the local paddleCY holds ballCenterY(i), which is the ball's centre, not the paddle's. That makes the comparison against paddleY + paddleLength / 2 look like the paddle against itself. Renaming it to ballCY makes the sign logic readable. The empt array written to record slot 17 becomes empty. Its length of 36 and the slot number stay the same.

Edge cases are about scope rather than behaviour. The renamed fields are instance fields, and nothing here writes them under their names to storage. GameStore is called with loadPaddleY, loadSpecialMode, saveBytes and so on, keyed by the record name "JumpingBall" and, for saveBytes, a slot number, so saved games should resume as before. Still, I should grep the project for the old identifiers. At least one test, RulesTest, sets ballStateFlag directly and has to move to lostBallMessage. Any other test or class touching these package-visible fields needs the same update, or the build breaks. Every occurrence in this class must change together: the resume path, the new-game reset, keyPressed, the reset after game over, the paint branches for modes 8 and 9, the default paddle, and the round-timer bookkeeping.

For tests, the existing rules tests should pass unchanged apart from the renamed field. That confirms the renames alter no behaviour. A useful addition would pin the layout fix. With rowStep and colStep set to different values, the screen position of cell (i, j) should use colStep along x and rowStep along y, matching the cell bounceOffCell reports as hit. How easily that can be checked depends on whether the paint arithmetic is reachable from a test, which I still need to look at.